In WallPostGadget several local variables have names that say nothing, which makes the menu-building and date-label code harder to read than it should be. The intent arrays are called `v`, the shortened date label is `short1`, and the call menu item goes through a temporary that is assigned once and then copied into `menu`. I want these helpers to read clearly, with names that say what each value holds and no needless temporaries, while keeping behaviour exactly as it is. Future edits to these menu builders should be easy to review.

Right now `chatMenuItem` builds an Object array named `v` that holds "MainGadget" and a nested array for "ChatScreen", then passes it to a `MenuDescriptor` labelled "chat". The wall menu helper does the same with another `v`, which it reassigns through `UiEvents.packArgs("WallModule", v)`. The name hides what the array is. It is the payload the menu item dispatches when chosen, so I'll call it `intent` in both places. In the date drawing code, `short1` holds the fallback "X old" text used when "Posted X ago" is wider than `right`. `shortLabel` describes that better.

In `callMenuItem`, the community id check builds a `MenuDescriptor` with "tel:" plus the '+'-prefixed alias and the "Can't call" message, stores it in `callItem`, and then assigns `callItem` to `menu`. I'll assign to `menu` directly and drop the extra variable. The else branch still sets `menu` to null, so every path assigns it once. I'll keep the existing if/else shape rather than switching to early returns. Early returns would also work, but they change the control flow more than a rename needs to, and the wall helper uses the same shape with `item`.

None of these are fields or parameters, so nothing outside the methods is affected and no other file needs to change. Behaviour must stay identical. Tests should confirm that the chat, call and wall descriptors keep their labels, numeric arguments and payload contents. The call item should be null when the community id isn't 8. The date label should still fall back to the truncated "old" form when the full text is too wide.